The stats period selector and the player's controls are out of step with the data they are given. The range chips are drawn inline rather than animating when the unit changes. The player's artist name does not cleanly open the artist's page. The sleep timer pill still goes through the old timer path. Range chips should swap with an animation when the unit changes, and each should still pick its range. Tapping the artist name should open that artist's page. The sleep timer pill should show the remaining time, and tapping it should cancel the timer.

AnimatedContentLambda is one QuadCallback that handles several kinds. Kind 0 lays out a row of chips. Before each chip it puts an 8-unit spacer. It casts its items to a list of CachedUrl and reads the public first and second fields, with the second cast to String. Kind 2 draws the player's artist name and casts its items to PageItem. The sleep timer branch formats the long value with TextFormatters.toDisplayText. Its pill click is a MethodReference to PlaybackTimer.clear on the controller's session timer.

RangeSelector now needs to hand the range options to kind 0 inside an animated content block. Until now it looped over the options itself and cast each one to kotlin.Pair. So the options are Pairs. The comment in kind 0 already warns that the casts throw at run time if the item type is wrong. With the current CachedUrl cast, the first frame of the animated selector would fail. I will iterate over kotlin.Pair and read the parts with getFirst and getSecond. The label still gets a String cast, which matches what RangeSelector did before. The value stays an Object, and selection still compares it against the selected value. One thing to check: RangeSelector compared the Number's intValue with the selected index. Whatever kind 0 compares with must match that, or no chip will light up.

For kind 2, the item the player passes is ScreenState.Artist. ScreenState.Artist now carries a clickTarget field that holds the artist id. ClickAction kind 26 casts to ScreenState.Artist and builds the route "artist/" plus that clickTarget. The cast to PageItem therefore has to become ScreenState.Artist. The nullness check on pageItem.clickTarget still decides whether the name is clickable. For the title, ScreenState gets a clickTarget that points at the album, and ClickAction kind 25 reads its id. I could keep a separate PageItem wrapper, but that adds a conversion at every call site. Reading the state type directly keeps one source of truth. ScreenState also moves to app.ui.state, so that import changes.

For the sleep timer, the controller now reaches the timer through service.getSleepTimer(), not session.getTimer(). The pill's click becomes a PlaybackActionRef of kind 9 on that timer. Kind 9 probably maps to clearing it, and I still need to confirm that in PlaybackActionRef. A callback type I control reads better than a reflective MethodReference with a descriptor string. TimeFormat.formatDuration takes the place of TextFormatters for the remaining time. I should check that its unit matches the MutableLongState value, either milliseconds or seconds. StateAction is in the screens package and now implements ActionCallback. Its kind 12 sets the flag to true, which opens the timer dialog from the other branch. The import switches to that class.

Some imports become unused: CachedUrl, MethodReference, PlaybackTimer and PageItem. I will drop them. Other edge cases: an empty option list should draw nothing, not even a spacer. A null clickTarget should leave the name unclickable. The pill should only appear while showText is true.

A test should render the stats selector with a list of Pair options and check three things: it does not throw, each label appears, and the chip matching the selected index is marked selected. It should also check that tapping a chip passes its first value to the handler. A second test should tap the artist name and check navigation to "artist/" followed by the id, with the sheet animating to start. It should also check that the name is not clickable when there is no target. A third test should tap the timer pill and check that the sleep timer is cleared, and that the shown text matches formatDuration for the current value.